The record bean types cannot really be edited in a bean builder's property sheet. Record attributes (code page, byte order, floating-point format), padding characters, array field names and a field's possible value sets either have no suitable editor or no way to write the value back as Java source. The possible value sets dialog is also only an empty shell: it can't list the sets, open one, or accept or cancel. Each of these properties needs an editor that offers sensible choices, checks its input, writes a correct Java initializer, and leaves the value alone when the user cancels.

Today `PossibleValueEditorDialog` is just a modal `JDialog` whose constructor takes a `JFrame` and a `Hashtable` and stores the table. Its only other job is to receive `setKeyValue` from a `PossibleValueElementEditorDialog`. It has no list, no buttons and no link to any property editor. That is why the current test builds a frame and a bare parent dialog and then opens the element dialog on them directly: nothing else can reach it. The `BeanInfo`s for the record types probably give no property editor class for code page, endian, floating-point format, padding character, array field names or possible values. I need to check each one and register an editor where it is missing.

The possible-values dialog needs real content. It should show the keys in a single-selection `JList`, sorted through a `TreeSet` so the order is fixed. An Edit button opens the element dialog on the selected set. OK calls `setValue` on the property editor with the table and disposes the dialog, and Cancel just disposes it. To get there the constructor also has to take the `PropertyEditor`. The editor itself, `PossibleValueEditor`, follows the usual `PropertyEditorSupport` pattern. Its custom editor is a `BeanDialogLauncher` that opens the dialog when pushed. I could let the dialog edit the field's table in place, but then Cancel, and even a change the user backs out of, would leak into the bean. So the launcher hands the dialog a copy, and only OK publishes it. The test has to pin this down: after OK in the element dialog, the original `f.possibleValues_` still holds 5 at index 1, and only the editor's new value holds 6.

Generating the initializer is the delicate part. For possible values I build a `Hashtable` from `Map.ofEntries`, with keys sorted so the output is deterministic. Ranges are written through their class's constructor from the two ends. Strings and Characters become escaped literals, `BigDecimal` uses its String constructor, and anything else uses `valueOf` of its text. Array field names are a `Vector` of `String[]` paths. The text form is comma-separated paths with dot-separated parts, so "CompArray.0.ArrayInner" must split into three elements. The initializer wraps `Arrays.asList` over a `String[][]`.

The attribute editors are tag editors. The code page offers names that include "ISO8859_1" and "UTF-8", and its initializer is a quoted string. Endian maps 0/1 to "Big endian"/"Little endian". The floating-point format shows "IEEE" for the default and writes 0. The padding character editors accept exactly one character and throw `IllegalArgumentException` for longer text. They must escape a single quote as '\'' and write the NUL used by the wide string as (char)0, since a literal NUL would be unreadable source.

The validator beans in the et400 util package get the same treatment, since their comparison type, collator strength, decomposition mode and validity check type are constants too. `ComparisonRangeValidator`'s editors should print the qualified constant name, or -1 for "None" strength.

For the test, a small helper gets the editor class from the introspected descriptor and instantiates it, so I exercise exactly what a builder would. The possible-values test drives the whole flow under Xvfb: push the launcher, select "k", click Edit, and use a second helper to find the newly shown dialog other than the sets dialog. Then it edits the table cell, clicks OK in both dialogs, and checks the value and the full initializer string. The finally block should dispose every window, because two dialogs and a hidden frame may be left open if an assertion fails. The unused `JFrame` import then goes away.